Java code that wants to run the smooth scroll-to-item refresh as a coroutine has no launchable block it can construct: the helper exists only as a Kotlin suspend function. It needs a constructible form taking the view model, the item and a continuation. The emitted refresh event must stay the same: block partNo + 2, smooth 1, duration -1, animMode Int.MAX_VALUE, force true.

Right now scrollToItemSmooth is a top-level suspend function. It emits an ItemRefreshEvent on model.events with named arguments: blockId is item.partNo + 2, smooth is 1, duration is -1, animMode is Int.MAX_VALUE and force is true. Java callers cannot build or launch a suspend function directly. Sibling helpers such as the instant scroll, updateListSize, buildEssayText and showErrorCoroutine are getting the same treatment, and the Java side expects a class it can instantiate with the captured arguments and a nullable Continuation. So I will add a class that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to scrollToItemSmooth, so the logic stays in one place. The completion argument is accepted but not used.

I am also switching the ItemRefreshEvent call to positional arguments. This matches how the other helpers now pass all five values, including updateListSize, which now spells out the -1 duration and animMode. The order has to match the event's parameters exactly, or the values silently land in the wrong fields. A test should invoke the new class and check that the emitted event carries partNo + 2, 1, -1, Int.MAX_VALUE and true.